Every network call that takes a result callback now has to attach its subscribe, success and error handlers through the listener setters on the observer that the callback passes in. The income-detail presenter and the other callers should use that form and behave exactly as before.

Right now `loadIncomeDetail` hands `getActivityIncomeDetailList` a lambda that calls `onSubscribe`, `onNext` and `onError` as if the observer were the lambda's receiver. The callers now have to register through `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener` on the observer passed in as `it`. The handler bodies stay the same. Subscribe shows the loading view. Next closes it and passes the response to `getIncomeDetailSuccess`. Error only closes the dialog, as the comment says. The same mechanical rewrite applies to every other presenter and activity that uses these model calls.

The subtle part is `it` shadowing. Inside each listener body, `it` now refers to the innermost parameter, which is the response or the error, and not the outer observer. Callers that already used an outer `it`, such as the rate-record screen building `RateInfoRequest(it, …)`, need the same check. Tests should confirm that loading is shown and then closed on both success and error, and that the success data reaches the view unchanged.